The image loader that DealThreadAdapter and the other feed and card binders take is typed as app.component.k_2. That name is unclear and hides what the object really is. Callers and readers should be able to see that these binders take a Glide RequestManager.

Right now DealThreadAdapter imports app.component.k_2 and takes a k_2 imageLoader in its constructor. It does nothing with it except pass it up to SavedThreadCardAdapter. The same unclear type runs through the whole binder family: ThreadCardBinder stores it as a public final field and calls requestManager.a(userIconUrl) on it. It also shows up in DealThreadPreview, ThreadDescriptionAdapter, BadgeBinder, the group adapters, ActivityNoPreviewBinder and UserTypeBanner.bindBanner. The object is used as a Glide request manager, and the local variable is already named requestManager, so naming the type RequestManager makes the signatures honest.

Changing one constructor alone would not compile. The parameter type has to match the superclass constructor, so SavedThreadCardAdapter and ThreadCardBinder have to change in the same step. So do any sites that construct these adapters, which probably live in DI or fragment code and still need a look. A wrapper or alias would only keep the unclear name alive. I'll swap the import and the parameter type and leave the behaviour alone. A compile of the module, plus a check that deal rows still load images, covers it.